The progress dialog has two problems. First, the class keeps a permanent reference to the last dialog it built, so that dialog and the activity it belongs to can never be freed after the screen goes away. Second, the method that is supposed to turn off cancelling does the opposite. Asking to disable cancel leaves the close button showing, and re-enabling cancel never brings the button back. Both need fixing so the dialog neither leaks nor behaves backwards.

Right now NDProgressDialog keeps a static `instance` field, and every constructor assigns `this` to it. As a result the most recently built dialog stays reachable for as long as the process lives, and the activity context it was built with stays reachable too. I want `getInstance()` to keep working the way callers expect. Clearing the field in a dismiss or stop hook is one option, but the close button hides the dialog rather than dismissing it, so no single hook reliably means "done". I'll hold the dialog through a WeakReference instead. `getInstance()` then returns null whenever the field is null or the referent has been collected. Callers probably already handle null, since the field starts out null, but that still needs a check.

`setDisabledCanceled(boolean disabled)` currently stores `disabled` straight into `cancelabled`, and it only hides the close button when `cancelabled` is false. Passing true, meaning "disable cancel", therefore leaves the button visible. Passing false hides it. Nothing ever makes it visible again. The fix is to store the negation and to set the button to VISIBLE or GONE from `cancelabled` whenever the button exists. If the view isn't inflated yet, the button is null and only the flag changes. I should check that onCreate applies `cancelabled` to the button when it builds it, and that the other uses of `cancelabled` read it as "may cancel".

Tests should cover these cases. Calling with true hides the button and blocks cancelling. Calling with false afterwards shows the button again. `getInstance()` returns the newest dialog while it is still referenced elsewhere.